The method in MainActivity that shows the exit/update prompt is called `showDDialog`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should carry a descriptive name so that call sites in the activity and the tests read clearly.

`showDDialog(int type)` builds a title-less Dialog. Its doc comment says type 0 is the exit prompt, where "yes" finishes the activity, and type 1 is the update prompt, where "yes" opens the store and "no" exits. Both variants can end with the app closing, so `showCloseAppDialog` describes the method better than the opaque "DDialog". I'm keeping the `int type` parameter and the body exactly as they are. Splitting it into two methods or replacing the int with an enum would also work, but that is a larger change than a rename and would change the call sites' meaning.

Every caller has to follow the rename. One is the back-press handler: on launches where the "count" preference is positive and divisible by 4, it calls the method with 0. MainActivityTest also calls it with 0 and with 1 and then clicks `rateNow` and `yes`. I'll update those calls. The assertions stay the same, so the test still checks that both dialog types lead to the web store intent. Any other callers elsewhere in the project still need a search.